MapListAdapter keeps its two lists in fields named strResType01 and strResType02. The names say nothing about what the lists hold, so the adapter is hard to read and to maintain. The fields should be named for the site names and site addresses they carry, and behaviour should not change.

MapListAdapter takes a sitename list and a siteaddress list in its constructor and stores them in strResType01 and strResType02. getCount and getItem read the first list. getView puts the first list into holder.siteName and the second into holder.siteAddress. Only the field names are unclear; nothing is broken. I'll rename them mSiteName and mSiteAddress. The m prefix matches the existing mContext field and the style I'm using in CommonListAdapter, which gets the same treatment with mPfxName and mPfxDate.

Both fields are private, so the rename stays inside this class. The constructor signature, getCount, getItem and the row binding all keep their behaviour. The two lists are still indexed by the same position. getCount still uses only the name list, so an address list shorter than the name list would still fail in getView as it does now. This is a pure rename and needs no new test. An existing adapter test, if there is one, should still pass: the count and the rows should be unchanged.